The code is full of casts that do nothing. Fields that are already declared with the right type get cast again before use. Examples are a holder's `target` cast to `ResourcesCompat.FontCallback`, a `path` cast to `String`, and `store` cast to `MessageStore`. The same pattern shows up in other classes such as the room login callback and the dispatch handler. These casts make the code harder to read and suggest that the field types are uncertain when they are not. The wanted result is the same behaviour with these pointless casts gone, so that the declared types speak for themselves.

Several branches of the big switch next to `processPhotos` cast values to types they probably already have. In case 3, `message.target` is cast to `ResourcesCompat.FontCallback`. Two photo cases cast `evsaLixActivity.b.store` to `MessageStore`, but they keep the outer `ArrayList` cast on `owner`. The video-sending case casts `videoSend.path` to `String` three times, twice when calling `ChatView.sendMessage` and once when calling `sendVideo`. The code still compiles after these changes only if the field declarations already carry those types. So before editing I need to check the declarations of `FontCallbackHolder.target`, the `store` field, and the `path` field on the video-send object.

I am removing only the casts that really are identity casts. The `(ArrayList)` cast on `owner` stays, because `owner` may be declared more loosely, and that cast may be what makes `isEmpty` callable. The same goes for the `(FontCallbackHolder)this.payload` and `(Typeface)this.target` casts on the generic fields. Stripping every cast would be a different and riskier change. Behaviour should stay the same. Removing an upcast-free identity cast changes neither the bytecode meaning nor the null handling. The `callback != null` guard and its "font is dropped" comment stay exactly as they are.

The same cleanup applies to `room.roomName` in `RoomLoginCallback`, `AppConfig.instance.logDir` in `DispatchHandler`, and `entry.getKey()` there. For that last one the map entry need not be typed with a `String` key, since concatenating the key with `"="` compiles for any key type. A full compile is the real check. If a test is wanted, the most useful one pins the case 3 path, since a null callback must still be skipped quietly.